Every screen test has to run a layout pass itself, calling Ordering.layout or Bookings.layout, before asking whether text is visible. Without it, rows that are bound but not yet measured go unseen, and checks fail or stall. Visibility checks should be reliable without that extra step, so tests stay short and cannot silently forget it.

Today several waits in the ordering tests wrap their check in a block lambda: lay out the activity with Ordering.layout, then call AppStart.shows for each expected string. The booking tests do the same with Bookings.layout and Bookings.shows. The layout call exists because list rows are probably not measured or attached until a pass runs, so a bare shows call misses them. That is a duty on every caller, and it is easy to forget. Forgetting it likely turns a wait into a timeout rather than a clear failure.

I would rather have AppStart.shows run the layout pass itself before it searches the view tree. Then each wait becomes a single expression, and the booking tests can drop their own helper and use AppStart.shows as well, importing it where they don't yet. I still need to check that AppStart.shows works for any activity and not only carts. Negated checks such as !shows(menu, "宫保鸡丁") also need the fresh layout, or a stale tree could pass them wrongly. Whether Ordering.layout and Bookings.layout are still needed anywhere else is something I still need to check. Tests should pin down that text in freshly bound rows is found without a manual layout call.